In SubtitleSettingsKt, three composable bodies bind their column scope to a generic `ScopeObject.INSTANCE` that has an unclear name. The code around them lays out content in a column, so the scope should be the foundation layout library's own column scope singleton. That makes the scope's type say what it is and gives access to column-specific modifiers such as weight or horizontal alignment. Nothing the user sees should change, and the rendered settings rows and percentage labels must stay the same.

Right now each of the three settings row bodies in SubtitleSettingsKt sets up a layout node the usual way. It sets the composite key hash, runs the update, and sets the materialized modifier on the updater. It then declares a local `columnScope` typed as `ScopeObject` and assigned `ScopeObject.INSTANCE`. After that it reads the bodyLarge text style and calls `pce.e` with the text, or, in the third body, builds the percentage label. The name `ScopeObject` is unclear and carries no column meaning, so anything that wants to call a ColumnScope extension through `columnScope` can't get the right receiver.

My fix is to use `androidx.compose.foundation.layout.ColumnScopeInstance` directly. I'll import it and change all three declarations to `ColumnScopeInstance columnScope = ColumnScopeInstance.INSTANCE`. I considered keeping `ScopeObject` and making it implement ColumnScope, but that would keep an extra unclear type alive for no reason. The library already has the exact singleton a Column's content lambda gets. I'll change only the declarations, so the shifted `$dirty` flags and the calls after them stay as they are.

I still need to check whether anything else in the project refers to `ScopeObject`. If nothing does, it can probably be removed in a follow-up. I also need to confirm that the dependency version in use exposes `ColumnScopeInstance` as a public `INSTANCE`. A test should render each of the three rows and check that the text appears with the bodyLarge style. For the third row it should check that the label rounds 100 × value to an int against 1.0, so 0.35 shows "35%" and 0.5 shows "50%".